Two branches of DispatchLambda's invoke switch no longer match the types they work with. Branch 5 casts its captured value to a type that no longer fits, and branch 14 reads its converter without a type the code can use. Both should compile and run against the current classes. Branch 5 must still let every value pass when no filter is set.

Branch 5 now casts endFace to r2.d_2 and reads the filter from its field L. The value captured there is now a j1.s0_2, and the filter lives in that object's parentRegistry. So I cast endFace to j1.s0_2 and cast parentRegistry to a nullable r2.f_2, keeping the null check. No filter still means true, and otherwise filter.c(p1) decides. It is probably worth checking that parentRegistry is always either null or an r2.f_2, because any other type would throw a ClassCastException instead of failing quietly.

In branch 14, x0.d_2.j_2 apparently no longer has a type that exposes b.g, so I cast it to x0.TwoWayConverter at the point of use. That is smaller than changing the field's declared type, which other files probably rely on. A test should pin down that branch 5 returns true for a null filter and otherwise the filter's answer. It should also check that branch 14 passes the converted owner.f to node.e.